When the guide list fetch gets a 401, the presenter refreshes the token and fetches again. If the server keeps rejecting the new token, this turns into an endless loop of refresh-and-retry calls, with the list never loading and no message for the user. The retry after a refresh should happen at most once per request. If it fails again with a 401, the user should see an authentication error instead.

Right now `getItems` enqueues the list call with the token from `mSessionManager`. On a 401 it calls `getRefreshToken`. When the refresh succeeds, `getRefreshToken` stores the new access token and calls `getItems` again. Nothing records that this second call is already a retry. So if the refreshed token also gets a 401, the cycle repeats with no end. The view only ever sees the loading indicator flicker on and off.

I want the retry to know it is one. I'll keep a presenter field that `getRefreshToken` sets just before it calls `getItems`. `getItems` reads the field into a final local at the start and clears it straight away, so any later request the user starts begins fresh. The callback checks that local rather than the field, because the field may already have changed by the time the response comes in. If a retried request still gets a 401, I show an authentication error through `showErrorMessage` and do not refresh again. I'd rather use this than a counter or an extra parameter on `getItems`, since `getItems` is the contract method the view calls. The failure paths of the refresh itself stay as they are. A test should stub two 401s in a row and check that there is exactly one refresh, then the error message. It should also check that after a retry, a fresh `getItems` can still trigger a refresh.